The personal shopper screen can show recommendations that don't reflect the reload it just asked for. The list request goes out at the same moment as the reload, so the server may answer it first. If the user leaves the screen before an answer arrives, filling the list can also crash the app. After a successful load, an earlier "no connection" message stays visible. Recommendations should be fetched only after the reload completes, late answers should be ignored once the screen is gone, and a successful load should clear the no-connection state.

Right now refreshRecommandations calls reloadPersonalShopper with a callback whose success does nothing. It then calls getPersonalShopper right after, without waiting. Nothing orders the two requests, so the list can be read before the server has rebuilt it. My fix is to move the getPersonalShopper call into the reload callback's success. A failed reload stays with the base CustomCallback, so it fetches nothing. The other option is to keep both calls and somehow serialise them on the client. Chaining in the callback is simpler, and the existing structure already has a success hook for it.

Because the fetch now finishes later, the screen is more likely to be gone when it answers. In the recommendations callback's success, I return early when getActivity() is null. Otherwise the ListingExtArrayAdapter and PersonalShopperScrollListener are built against a missing activity. On success I also hide noConnection along with progress, so a retry that works doesn't leave the error showing. The sibling fragments for search, user listings and replies have the same late-answer pattern and get the same guard.

A test should check three things. The recommendations request is sent only after the reload answers. A failed reload does not send it. Destroying the screen while the server is held back crashes nothing once the answer comes.